The main menu screen class is hard to read and maintain. A public field called headerHeight2 is easy to confuse with the shared Layout header height, though it actually holds the logo band height. Calls are wrapped in redundant casts, the constructor allocates a vector it throws away, a key press is sent as a bare number, and locals carry misleading names such as activeNames for aliases and itemId for a name. I want the class tidied so its intent is obvious, with no change to layout, key handling, menu contents or how results are processed.

The screen builds a coloured band at the top whose height is 40% of the page height in integer math, so a 320 px page gives 128. The same value places the content view 2 px lower and sets the height that paintContent fills and centres logo image 0 in. That value is stored in a public field named headerHeight2, right next to code that subtracts Layout.headerHeight. The two read as the same idea when they are not. I want to rename the field to logoBandHeight, which says what it measures. Because the field is public, I need to confirm that no other class reads or writes it before renaming it. Nothing else is meant to change alongside this, so that check is the main risk.

The page height is read through a cast to Displayable in three places. The MIDlet calls getAppProperty, platformRequest and notifyDestroyed are each wrapped in a cast to MIDlet, yet destroyApp on the same object is already called without one. That suggests the declared type of the midlet field already exposes these methods. The page field's declared type should also already offer getHeight, so I plan to drop the casts and their imports. I still need to check both field types so the code compiles without them.

Other noise goes too. The constructor runs new Vector<>() and discards the result. The onMenuItem method declares an AppController local ctrl only to call pushScreen through it twice, so I can call it directly. The literal 48 sent to keyPressed is the code for the zero key, and Canvas.KEY_NUM0 states that without changing the value, so I import Canvas for it. The catch variable ex2 can become ex, because no outer ex is in scope there.

In onResult the names do not match the data. For method 97 the loop gathers rec.get(Keys.keyAlias) into a vector called activeNames, and the comment says keyId. For method 99 the vector of result records is called names, and the value read from Keys.keyName is called itemId. I will rename these to aliases, results and name, and fix the comment to say keyAlias. The behaviour stays the same: an empty alias list still sets AppState.noItems, and the second call still passes the interval cast to int before dividing by 1000. Each record still needs an inner "item" table, and a record without one still throws out of onResult. That behaviour is not something this cleanup addresses. The duplicated menu-building blocks in handleKey use a local called mi, which I will rename to items to match the earlier setMenuItems call.

I am not folding the repeated menu blocks into a helper here. They appear twice with identical string ids, and merging them is a structural change that deserves its own review. This pass should be renames and removals that clearly preserve behaviour. I am also leaving the order of loadItems after repaintNow and the key press unchanged, because the comments say loading must start after the UI is fully built.

A test should check that logoBandHeight equals page height times 40 / 100, so a 320 px page gives 128. It should check that the content view starts at that value plus 2 with a 6 px margin, and that pages under 205 px still cap the list at three rows. It should confirm the simulated key press still delivers 48. It should also confirm that onResult for 97 and 99 fills AppState.itemList and AppState.records as before, with each inner record carrying its outer name.